The test helpers in the shared screen-test class spell out the eight chord button ids (Am, Bm, C, Dm, E, Em, F, G) twice: once in the check that loading sounds leaves no file open, and again in the check that each button shows its word. If a chord is added, removed or reordered, both lists must be edited by hand and can drift apart without anyone noticing. There should be one list of the chord buttons, in menu order, that both checks use.

Today assertLoadingLeavesNoSoundFileOpen loops over an inline array of the eight chord ids and clicks each one. assertButtonsShowTheirWords builds its own local array of the same ids in the same order and pairs it by index with a parallel array of words, "Am" through "G". The duplication is the only problem. The second check depends on order, because words[i] must match the i-th chord, so the shared list has to keep the menu's order exactly. The first check only clicks buttons, so order does not matter to it, but reusing the same array costs nothing.

I'll put a private static final int array on the class, with a short doc comment saying it holds the eight chord buttons in the menu's order, and have both methods iterate over it. I'll leave the words array local. It belongs only to the label check, and folding it into a map or pair type would bring in more structure than two helpers need. The field is a mutable array, but it is private and nothing writes to it, so that is acceptable here. Behaviour must not change: the same clicks in the same sequence with the same waits, and the same label assertions including REC. The existing tests that call these helpers are the check. They should pass exactly as before, and no new test is needed.